The workout detail activity item mapper no longer fits the reworked mapper contract and table constants. It still overrides the old cursor-mapping method and reads the day id through a constant that is being renamed. It should be brought in line so the module compiles and rows map as before.

Right now WorkoutDetailActivityItemMapper overrides mapCursor and delegates to activityMapper.mapCursor. It reads the day id using ActivityTable.DAY_ID. Across the codebase the mapper interfaces are moving to typed names: fromCursor for cursor rows, toEntity and toEntities for JSON models. The ActivityTable column constants are also moving to camelCase names such as dayId, timestamp, deleted, userId and ord. This class uses both the old method name and the old constant, so it breaks as soon as those change. I rename the override to fromCursor and call activityMapper.fromCursor. I read the day id through ActivityTable.dayId. I am not adding a compatibility alias, because the other mappers and repositories are being migrated in the same sweep.

Nothing else in the method should change. The unknown-type InvalidCursorException path, the sets description, equipment, the pro flag and the muscle-group alias reads all keep their logic. I still need to check that ActivityItemMapper itself declares fromCursor with this return type. A test should map a joined cursor row and assert the same dayId, subtitle and type as before. It should also confirm that an unknown activity type still raises InvalidCursorException.